Several Robolectric job test classes (LoginJobsTest, MainJobsTest, SettingJobsTest, PayJobsTest and likely others) each carry private copies of the same helpers. These include a form-encoded HTTP call to the test backend's /api/ endpoints that asserts an "ok" reply, a TextView text reader, and a toast check that looks in both plain and custom-view toasts. The copies have already started to drift: one sets a Content-Type header and another does not. I want one shared version that every test class uses, so a fix or change to these helpers is made once and all tests behave the same.

In LoginJobsTest, the instance method api builds a form-encoded body with URLEncoder. It opens an HttpURLConnection to backend.base() + "/api/" + name, sets Content-Type to application/x-www-form-urlencoded, reads the whole reply, parses it with fastjson, and asserts that the reply's status is "ok" using msg as the message. MainJobsTest has nearly the same method but without the Content-Type header. That is the drift I want gone. The file also has its own text(Activity, int) reader and a toasted helper. toasted combines ShadowToast.showedToast with a walk over each shown Toast's custom view through find, because ToastUtils puts its text in a custom view and Toast.makeText does not.

I am moving these into AppRun as static methods, since the tests already call AppRun.idle there. LoginJobsTest then static-imports AppRun.api and AppRun.text, and its imports for ByteArrayOutputStream, InputStream, OutputStream and the networking classes go away. api uses backend.base(), which is instance state, so the static version can no longer read the test's field. AppRun probably needs to keep track of the current backend itself, perhaps set when each test starts its Backend. I need to check that every test's setUp sets it before the first api call. In the shared api I keep the Content-Type header. Servers usually need it to parse a form body, and it does no harm for callers that worked without it.

The local toasted(String) stays, but it only wraps AppRun.toasted(text) in an assertTrue whose message includes the latest toast text. Keeping the wrapper means the existing call sites in this file need no changes and the failure message stays useful. PayJobsTest and SettingJobsTest instead use the boolean form directly inside assertTrue. So AppRun.toasted should return a boolean and not assert, and it has to keep checking both plain and custom-view toasts. The shared newUser(coins, diamonds), allTexts, find and up come from the other test files. LoginJobsTest still uses its own private user helper and its own click and nextIntent, which are not shared yet.

This change touches only test code, so the check is that the affected suites still compile and pass unchanged. Static imports could clash with members of the same name. I need to make sure no local text or api remains in LoginJobsTest, and that its local toasted(String) returns void and does not shadow the static import. Since it calls AppRun.toasted by its full name, it should be fine. Any other test class still holding a private copy should be moved over in the same pass.